The help-page screen, like many other presenters, models and helpers in the app, picks threads for its answer request through the unclear references ad.a_2.c and tc.a_2.a(). Readers can't tell which threads are meant. The request should plainly run on a background I/O thread and deliver results to the main thread, the same way everywhere.

When WebQueActivity has an "id", it builds a map, calls model.getProblemDetail(map), and passes the stream through android.support.v4.media.a_2.o(2, 0, ...) for retry. It subscribes on ad.a_2.c, observes on tc.a_2.a(), and then subscribes with WebQueResultConsumer and WebQueErrorConsumer. Those two scheduler names say nothing about where the work runs. They are probably the I/O scheduler and the Android main-thread scheduler, and I should confirm that before relying on it.

I will switch this call to Schedulers.io() and AndroidSchedulers.mainThread() and add the imports. I am not adding a new helper, because the same pattern repeats in the rebate presenters, BindBankActPresenter, SingleInfoTopicPresenter, OneKeyLoginHelper and PlatformBalanceBindCardResultModel, and each of those needs the same edit. The retry wrapper, the consumers and the following init() call stay as they are. init() still does not wait for the request.

A test should confirm that getProblemDetail runs off the main thread and that showProblemDetail and showError are reached on the main thread.